The timed warning trigger is out of step with the rest of the game code. It stores its exit data as a warn-point config type, while the game config now builds warn points as sound configs. It also still calls stage and sound-inventory methods by their old names. The trigger should build and behave as before: flash the screen, play the warning sound, and clean up after its frame limit.

Right now TimedTrigger keeps exitData as a WarnPointConfig. But GameConfig creates the warn point as a SoundConfig, so the types no longer match. The class also asks the stage for getCamera and toggles setWarningActive. For sound it goes through Inventory's getSoundId, play and preload. The other sprites (ChaseEnemy, MovingEnemyBase, Hero) and TitleScreen are moving to getViewport for the camera position, and to getResId, playSoundById and getSoundByPath for sound. This class has to follow, or it is the one holdout.

I'm keeping the logic exactly as it is and only pointing each call at its counterpart. exitData becomes a SoundConfig, and the hero reference comes from getViewport. Warning on and off goes through setFlashing(true) when started and setFlashing(false) at cleanup, next to setFlashAlpha(0). The warn sound is looked up with getResId and played with playSoundById(soundId, 1). The setTag preload becomes getSoundByPath, which probably loads or caches the sound by path, though I still need to confirm that. The null-or-empty guard on the sound path stays.

In GameConfig, the warn_point branch currently loads from the section root rather than the node. I'm fixing that alongside, so exitData.getSound() reflects the warn_point element itself. A test should check three things. Flashing turns on when the trigger starts. Cleanup happens only once timer exceeds LIMIT, turning flashing off, zeroing alpha and disabling the sprite. An empty sound path is not loaded.